The save handler of the blood pressure entry screen declares a redundant local `SQLiteOpenHelper database = dbHelper;` in both the insert and edit paths, and uses that alias only to call `getWritableDatabase()`. Because of this, the `SQLiteOpenHelper` import exists solely for the alias. This is leftover clutter, most likely from earlier refactoring. It makes readers wonder whether `database` differs from `dbHelper`. I'd like the save code to use the existing helper field directly and drop the unneeded import, with no change to how entries are inserted or updated.

Right now, when `entryDataFilled` is true, the click handler branches on `editMode`. Each branch begins by declaring a local `SQLiteOpenHelper database = dbHelper`, then parses the systolic and diastolic values, the pulse, the arm and the notes. After that it calls `database.getWritableDatabase()` to get a `SQLiteDatabase` and fill the `ContentValues`. The local is only a second name for the same helper object. It adds a variable and a type reference that exist for no reason, and that type reference is the only reason `android.database.sqlite.SQLiteOpenHelper` is imported.

The simplest change is to delete both local declarations and call `dbHelper.getWritableDatabase()` directly in each branch. I could instead hoist a single `database` local above the `if (!editMode)`. That would still leave an alias with no purpose, though, and the field already reads clearly. Once the two locals are gone, nothing else in the file should refer to `SQLiteOpenHelper`, so the import can go. I still need to confirm that no other method in the class uses that type before removing it. Otherwise the build will fail.

Behavior should stay exactly the same. The writable database comes from the same object, and the parsing, the `ContentValues` keys and the insert/update logic are not touched. There are no new edge cases, because `dbHelper` was already dereferenced through the alias, so a null field would fail the same way as before. For a test, it's enough to check that saving a new reading inserts a row and that editing an existing one updates that row by `bloodPressure.id`, with the same stored values as before. This is a refactor, so existing save/edit coverage or a quick manual check is enough, with no new assertions.